The corner-processing step in this trim/modifier content distorts open paths and smooth vertices. On an open path with more than one curve, the first vertex is treated as a sharp corner and gets an extra output curve. The corner after it measures its incoming direction from the wrong end of the path. Vertices that are not sharp corners come out with mismatched control points and a shifted endpoint. Open paths should start cleanly at their start point, and non-corner vertices should pass through with the same geometry they had.

The method makes two passes over the input curves. The first counts output curves, using two for a sharp corner and one for anything else. The second fills them in, and the comment says both passes must spend outputIndex the same way. Today `isLonePoint` is true only when the shape is open and index 0 is also the last curve, so only for a single-curve open path. On any longer open path, index 0 has its in point forced to `corner`. If its out point also equals `corner`, it counts as a sharp corner and splits in two, although an open path's start has no incoming segment to round. I want `isLonePoint` to be `!shape.closed && index == 0` in both passes. This still covers the single-curve case, keeps the two passes in step, and leaves closed shapes unaffected.

The second pass takes `beforeCorner` from `beforePrevious.controlOut`. On an open path at `inputIndex == 1`, `beforePrevious` probably wraps back to the last curve, which is not connected to the start. So for that one case `beforeCorner` should be `shape.point`, the real start of the path. Closed shapes keep using `beforePrevious`.

In the non-corner branch, `previousOutput.controlIn` is set from `previous.controlOut`, and `currentOutput.vertex` from `afterCorner`, which is `current.controlOut`. Both mix up fields. The output should copy the input: `controlIn` from `previous.controlIn` and the vertex from `current.vertex`. Tests should check three things. An open polyline with sharp interior corners should produce the expected curve count with the first segment starting at `shape.point`. A path with only smooth vertices should produce curves equal to the input. A closed shape's output should not change.